The search screen's interactive tutorial, its behaviour while the data is still loading, and the cartouche list screen have no automated tests. A regression in any of them would go unnoticed. I want tests for three things. Walking through the tutorial page by page should build the demo cartouche glyph by glyph and lock on a single result. Leaving the tutorial should restore the full list. While the repository loads, the progress bar should show, then the lists should appear. The cartouche list should show every cartouche and open the right pharaoh when tapped.

The existing test class covers opening the search activity, the options menu and part of the tutorial: it checks the page count and that tutorialActive is set after tutorialRun. Nothing walks the interactive tutorial end to end. Nothing starts the search activity while the repository has not finished loading. The cartouche list activity is not exercised at all. These paths are asynchronous: a glyph flies into the cartouche, data loads in a background task. That makes them the likeliest to break quietly.

For the tutorial, I need a helper that presses "more" the way the user does, through tutorialMore with the btn_more view from tutorialView, and then waits until moreInProgress clears. The glyph flight is animated, so I advance the main looper in 50 ms steps and sleep briefly between steps. I bound this at 300 iterations so a stuck animation fails the test instead of hanging it. The helper then asserts the flag is clear, idles once more and returns TutorialHelper.getCurrentIndex(), so each press can be checked against the expected page.

The sequence to pin down comes from the puzzle itself. SearchTutorialHelper.CartouchePuzzle exposes its glyphs, and the pages are three lead pages, one per glyph, a lock page and a list page. After each glyph page, targetCartouche should hold exactly k+1 Gardiner codes, and the last one should be puzzle.glyphs[k]. That checks both that a glyph is added and that the right one is added, in order. After the lock page, locked is true and exactly one result remains. One more press wraps back to page 0 with an empty cartouche. tutorialGotIt must leave the tutorial and bring back all 20 results. The reused settle, results and candidates helpers probably handle the looper draining, but that is worth a check.

For the loading tests, I have to recreate the state the splash leaves: a repository whose load has started but not finished. I clear BrabetiaRepository's private static instance by reflection, so the data from other tests is dropped. Then I block AsyncTask.SERIAL_EXECUTOR with a runnable that waits on a CountDownLatch, and call getKingdomsAsync. This is more deterministic than sleeping or relying on load speed. It does assume getKingdomsAsync runs on the serial executor, which I still need to confirm. A mock repository was the other option the code suggests, but it would skip the real loading path and its listener wiring, and that path is exactly what I want covered. With the latch closed, the search activity must show progressBar and no results. Once it opens, the bar must be GONE, 20 results must show, and the candidate at position 7 must be "N5" to prove the candidate list filled too.

For CartoucheListActivity, I use the same latch. I assert the bar is visible, release the latch, then idle in 100 ms steps. After that, cartoucheListView's adapter should hold all 20 cartouches. Clicking the first visible item should start an activity for result. Its "paramPharaoh" extra should equal the pharaoh id of that adapter item.

Edge cases: the flight loop must not spin forever, and the 300-iteration bound covers that. Clearing the singleton affects test isolation. Each test that needs real data either reloads through getInstance or runs in its own Robolectric environment, and I should check that the static field does not carry over between tests. Some imports are new to this file: AsyncTask, ProgressBar, Field, CountDownLatch, the repository, CartoucheListView, SearchTutorialHelper and Cartouche. No production code needs to change.